After a driver registers, the app still writes the password, only Base64-encoded, into the session it caches on the device. The password should not be kept on the device at all, because the session already runs on the token the server returns.

Both registration paths, `RegistRequester` and `RegistTask`, take the entered password, pass it through `Base64Util.encryptString`, and hand it to `ApplicationInfo.setPassWord`. That `ApplicationInfo` is what ends up cached on disk, so the password can be read back from the cache file. I'll set the password to an empty string instead of null, which probably keeps whatever serializes or reads `ApplicationInfo` from having to deal with a null. Anything that still reads `getPassWord`, such as an auto-login or re-login path, needs a look to confirm it copes with an empty value now that `userId` and `tokenId` carry the session.

In the register test I'll check that the cached session file no longer contains the encoded form of "abc123", while the existing assertions on `userId` and `tokenId` stay. The new helper in `Screens` reads the file `AppDataManager/` plus the hash of "applicationInfo" from the cache dir. It can throw `IOException`, so the test method has to declare `throws Exception`. The password-login test gets the same assertion.